When two push-message dialogs are open at once, the first dialog's start button opens whatever target the most recently created dialog set up, not its own link. Each dialog's button should open its own target, so users land on the page their message advertised.

In ShowDialog the start target is held in a static Intent field. Every dialog instance shares it, so building a second dialog overwrites the target of the first. The notifications test never catches this because it creates the no-URL dialog only after clicking the first dialog's button. Making the field an instance field fixes the mix-up directly. That is simpler than, say, re-reading the target from the launching intent inside the click handler. R_id and titleStr are also static and probably carry the same sharing problem, but I'll leave them for a separate look.

The test should pin down the overlap. I'll build the second ShowDialog, the one with msg_id "78" and no URL, before clicking the first dialog's button. Then I'll assert that the first button still opens the season2 URL and still reports push "77". The second dialog's button should still start LoginView.